The rule for picking a class loader, which is the thread's context loader or else the library's own, is written out separately in ReflectionUtil.instantiate and in PropertyHelper. The two copies can drift apart. I want the rule to live in one place so both spots resolve classes and resources the same way.

Today instantiate reads the thread's context class loader and falls back to ReflectionUtil's own loader when that is null, then calls Class.forName with it. PropertyHelper has a private static getClassLoader that does the same thing but falls back to PropertyHelper.class's loader. It uses that loader to read the resource in getPropertyAsClasses. These are two copies of one policy. I'll pull the logic into a package-private static getClassLoader on ReflectionUtil, have instantiate use it, and delete PropertyHelper's private copy so it calls ReflectionUtil.getClassLoader().

A public method would widen the library's API for no reason. Package-private is enough as long as PropertyHelper sits in the same package, and that still needs a check. The fallback in PropertyHelper changes from its own class's loader to ReflectionUtil's. That is probably the same loader for classes shipped together. A test should set the context loader to null and confirm both paths fall back. It should also install a custom context loader and confirm both paths use it.